The registration screen's code is confusing to work on because its input fields have the wrong names. The field called the "password" field actually holds the user name. The "confirm password" field holds the user's password. The "phone" field holds the device group, and the "check code" field holds the device serial number. This makes it easy to wire the register request or the saved login credentials to the wrong value. I'd like the fields and values named after what they really hold, and the leftover dead code around registration cleaned up. The screen, its layout and the data sent on registration must not change.

Today `onRegisterButtonClick` reads four inputs and checks them in order: group, then device serial, then user name, then user password. Each check shows its own toast when the value is empty. The Chinese toast texts already say group name, user name and user password, so the intent is clear. The code contradicts it. `mStrPhone` is sent as `DevGroup` and `NewGroup`. `mStrCheckCode` becomes `DevSN`. `mStrPassword` becomes `UserName`. `mStrConfirmPassword` becomes `Pwd`. On success, `HGUtils.saveCurLoginName` receives `mStrPassword` and `saveCurLoginPwd` receives `mStrConfirmPassword`. Anyone reading that would assume the login name is being saved from a password field. The logic is right; only the names are wrong.

The cause is simply that the field names and their bound view IDs (`R.id.Register_Password`, `R.id.Register_ConfirmPassword`, `R.id.phone_number_et`, `R.id.check_code_et`) name a phone/check-code/password layout. The inputs now hold other values. I'll rename the four `EditText` fields and the four string members after their real meaning: group, device serial, user name and password. I'll leave the `@BindView` IDs untouched.

I could also rename the layout IDs to match. That would spread the change into the layout XML and anything else that references those IDs, which probably still needs a look. Keeping the IDs makes this a purely internal rename with no visible effect, which is what I want here.

The device serial check currently reads `mStrCheckCode!=null&&(mStrCheckCode == null || !mStrCheckCode.equals(""))`. The inner `== null` branch can never be true once the outer test has passed, so the expression is just "not null and not empty". I'll write it that way. It behaves identically, including for an empty string, and `getText().toString()` returns a non-null string anyway.

In the TCP read callback, `HashMap hashMap = retModel.data;` is assigned and never used. I'll delete it along with the `java.util.HashMap` import, and I'll check that nothing else in the file needs that import. Nothing else in the callback changes: the dialog dismissal, the `errCode == 0` branch, the remember-password flag and the jump to `LoginActivity` all stay. The only difference is that the credential saves now read the renamed user name and password members.

The binding class for this activity assigns and clears the views by field name, in both its constructor and `unbind`. It has to move in step with the rename: each `findRequiredViewAsType` call targets the new field name with the same resource ID, and each null-out in `unbind` targets the new name. If the two drift apart, the project won't compile, or a view will be bound to the wrong field.

A test should pin down the mapping, not the names. Entering distinct values into the views with IDs `phone_number_et`, `check_code_et`, `Register_Password` and `Register_ConfirmPassword` should produce a `RegisterModel` in which:
- `DevGroup` and `NewGroup` hold the group value,
- `DevSN` holds the serial,
- `UserName` holds the value from `Register_Password`,
- `Pwd` holds the value from `Register_ConfirmPassword`,
- `DevPwd` is still "123456".

A successful response should save that same user name and password. The test should also check that the toasts still fire in the same order, and that registration is not sent when any field is empty, the serial included.